The lifecycle adapter for AppOpenAds is hard to read. Its dispatch method is called `a`, its logger flag is named as if something had been logged, and the logger map is reached through an untyped field `h` with casts. It should read clearly and behave the same.

Right now the adapter's override is named `a`. It computes `hasLogged` from whether the logger is non-null and returns early when `skipCalledAnother` is set. On ON_START it reads the logger's `h` field as a raw Map, then casts the "onStart" entry to Integer to build the call mask. The names say nothing, and `hasLogged` is misleading: it tracks whether a logger exists, not whether anything was logged. The raw Map plus casts hide the real key and value types. I'm renaming the method to `callMethods` so it matches what the GeneratedAdapter interface has to declare. The flag becomes `hasLogger`, and I read `mCalledMethods` as a `Map<String, Integer>` so the casts go away.

This only holds if the interface and MethodCallsLogger expose those names, so that still needs checking. Every caller of `a` on the adapter also has to change. Similar renames are happening elsewhere, such as `onResponse` on the Volley listener. The mask logic and the early return stay as they are. A test should confirm that a repeated ON_START with the same logger dispatches onStart only once. It should also confirm that nothing is dispatched when `skipCalledAnother` is true.